The devices query's generated model now names its nested device type GetDevicesDevice, and its devices list holds nullable elements. The response adapter for GetDevicesDevices still refers to the old Device type, so it no longer compiles. It needs to match the model again so the device list can be parsed.

Right now DeviceStateAdapter imports GetDevicesQuery.Device and collects the device list into a List<Device?>? before it builds GetDevicesDevices. The query class no longer has a nested Device. Its nested type is GetDevicesDevice, and the devices constructor parameter is List<GetDevicesDevice?>?. The fix is to change the import and the local variable's type to GetDevicesDevice and keep the element nullability. I keep that nullability because the model now accepts null entries, so there is no reason to drop them or force them non-null. Two other adapters are being renamed the same way: LocationAdapter moves to GetDevicesLastSeenGeolocation, and the swap-device adapter moves from DeviceV2 to SwapDeviceDevice.

Anything else in this adapter that names the old types, such as the per-device adapter it uses for list elements, probably needs a look. A test should parse a response whose devices array contains a null entry and check that it comes back as null. It should also check that a missing devices key gives null while counters, devicePolicy and userDevicesState are still read.